When the update download in the home screen fails partway, because the server is unreachable, the file is missing, or the connection drops, the app still tries to install whatever partial file it has written, or silently does nothing. An incomplete or failed download should never be handed to the installer. The user should instead get a short "connection to server failed" message so they know the update did not happen.

Right now the download task in HomeActivity swallows MalformedURLException, IOException and any Throwable with empty catch blocks. It then falls through to return "ok" no matter what. onPostExecute treats "ok" as success and fires the install intent on the file, so a truncated or absent APK goes straight to the package installer. Progress is published as progress * 100 / size. When the server sends no length, size is probably negative, so the percentage is meaningless. The int multiplication can also overflow on large files.

I'll have each catch return an empty string. The final return will give "ok" only when size is unknown (negative) or progress equals size, which catches a stream that ends early without an exception. Progress is published only when size > 0, and the arithmetic uses a long. In the non-ok branch of onPostExecute I'll show a toast using R.string.toast_server_failed, the same string the encyclopedia screens use on JSON failure. The existing test should move the served AutoTribe.apk away, accept the update dialog, and assert that no activity is started and that the latest toast reads 连接服务器失败. It should then restore the file and check that the normal install path still works.